The ad setup in VideoListAdapter registers its test device IDs through FutureUtils.setRequestConfiguration, which is not the ads SDK entry point. The same setup elsewhere in the app is being moved to the SDK. Test device registration should go through the Google Mobile Ads SDK directly, consistent with the rest of the app.

In VideoListAdapter's ad setup, I build a list of two test device IDs. I then copy it into a second list, list2, with a clear() on an already empty list and an addAll. Only then do I hand the copy to FutureUtils.setRequestConfiguration wrapped in a RequestConfiguration. The copy does nothing, and going through FutureUtils keeps this code tied to a helper whose role here is unclear. The ads SDK already exposes MobileAds.setRequestConfiguration for exactly this.

So I import com.google.android.gms.ads.MobileAds, drop list2, and pass list straight to setTestDeviceIds. I make the same swap in the other adapters, fragments and activities that do this so every call site matches. In Activity_ParticleVideos, onPause also calls FutureUtils.release(), which probably should become Jzvd.releaseAllVideos(). After that, the FutureUtils import there can go. Any remaining FutureUtils uses still need a look. A quick check should confirm that ads still load and that the test IDs are applied before loadAd runs.